The contract-data holder in the na package is a single-letter class, g, and its callers use it through a fully qualified name or a bare import. Readers can't tell what it is. It should get a descriptive name so the presenters, adapters and dialogs that look up contract symbols read clearly.

In this presenter, showBonusItems passes the positions to com.microsoft.clarity.na.g.n before asking SpotMarketDataCenter for the bonus-aware list. The other path calls g.p0 on each position's symbol to find its ContractMarketSymbolEntity and then compares the settle coin with the currency. The name g says nothing about the class. Across the project it serves as the shared store for contract symbols and tickers (p0, T, n1, h0), so I'm renaming the class to ContractSharedData. I'm leaving its short method names alone so the change stays a rename only and behaviour can't shift.

Every reference has to follow the rename. That means the fully qualified calls here and in SpotMarketDataCenter, plus the bare imports of g in the search presenters, HotSearchFragment, ContractAssetFlowAdapter and FutureRealisedPnlDetailDialog. That dialog also imports h, which is likewise getting a clearer name. Nothing changes at runtime. A build plus a check that null symbols are still skipped here is enough.